After a rotation, or any other recreation of the sentence list screen, the title bar no longer shows the list's title, even though the screen loads its list again. The first load works: the title such as "Simple sentences" appears. Once the screen is rebuilt, the title stays unset. The title should come back after a recreation just as it does on first open. A test should also cover this, so it does not regress silently when configuration changes.

SentenceListActivity gets its SentenceListLoader through ViewModelProviders with a factory. The factory is handed this::onListDataLoaded, and the loader stores it in a final dataCallback field. The ViewModel survives recreation, so on a second onCreate the factory is not used again and the existing loader comes back. Its callback still points at the first, destroyed activity. When the first page arrives, the title is delivered to the dead screen, and the new screen's title bar stays empty.

The fix I want is to let the loader's callback be replaced. I'll make dataCallback non-final and add a setter. The activity calls it right after obtaining the model, on every onCreate, so the current screen always receives the first page's data. Recreating the loader would throw away its state and defeat the purpose of a ViewModel. Passing the callback through a factory cannot work, because the factory only runs once. Calling the setter unconditionally is harmless on first creation, since it just sets the same kind of reference again. It probably also stops the model from holding the old activity, though other references the model keeps still need a look.

The test opens the list through SentenceRouter against a stubbed sentences response. It waits for the TitleBar to show "Simple sentences", then calls recreate on the ActivityController. Next it finds the new activity's title bar and waits for the same text. The point of the test is that the recreated instance, not the original one, displays the title.